In the login window, the listeners for the LogIn button, SignUp button and ChangeServer menu item have ordinal names (first, second, third). Those names say nothing about the control they serve. The login window's tests and the similar listeners in the map and map-info windows are hard to read because of it. I want each listener named after its control.

At present GUILogin wires loginButton to LoginActionListener, signUpButton to LoginSecondActionListener and changeServerItem to LoginThirdActionListener. Each is a thin ActionListener that holds the GUILogin and forwards the event to one handler. The login one forwards to btnLogIn_actionPerformed, the sign-up one to btnSignUp_actionPerformed, and the change-server one to mnuChangeServer_actionPerformed. Behaviour is fine. The problem is that nothing in the names ties a listener to its control, and tests that locate a button by its listener's class read as puzzles. I'll replace them with LoginLogInListener, LoginSignUpListener and LoginChangeServerListener.

I'm keeping one small forwarding class per control rather than switching to lambdas or inline anonymous classes. Tests find controls by listener class, so each listener needs a distinct, stable class. The new classes stay package-private and final, and they forward to the same handlers. The old classes need deleting, and every reference needs updating. In GUILoginTest, the lookups for the log-in click and the change-server click must use the new names. The map and map-info windows' listeners get the same treatment in this pass. A test should still drive login and server switching through the renamed listener classes and see the same outcomes.